The purchases screen offers Unpause and Cancel on every purchase, even a paid pack that is neither paused nor a subscription. Unpausing a subscription whose payment never went through reports "Done", although it resumes unpaid. When the service refuses, the user sees a raw code such as PURCHASE_NOT_PAUSED. Credit details show the product's full count, not the credits left, and history dates appear as raw timestamps. Each purchase should offer only the actions its state allows, answer in words, show remaining credits and give readable dates, so users are not misled about what they own.

Today `PurchasesActivity` makes the action area visible for whichever purchase is tapped, and both Unpause and Cancel stay visible regardless of the purchase. The unpause and cancel answers go through one `answer` that prints `purchase_done` on any success and the bare error message otherwise. So an unpaused subscription that was never paid still reads "Done", and a refusal shows the service's code. The history button joins the raw `h.date` strings. In `PaymentsViewModel` the credit line is built from the product's limits, so a pack with credits used still says 10. The existing assertion on "pur-old", "10 credits / 3 months - expires after 3 months", is really checking that wrong count.

The fix has several parts. In `show`, Unpause is visible only when the status is "paused". Cancel is visible only for a purchase with a `subscriptionId` whose status is not "cancelled". After an unpause, the answer depends on the returned status. "unpaid" gets a string of its own, and anything else keeps `purchase_done`. `ErrorMessages` learns PURCHASE_NOT_PAUSED, PURCHASE_NOT_FOUND and SUBSCRIPTION_NOT_FOUND so refusals read as sentences. I still need to confirm the answer path actually runs the error through it. The view model uses `creditsLeft` when present, for both the number and the singular or plural unit, and falls back to the product's count. History dates are parsed as instants and formatted as "d MMM yyyy HH:mm".

Hiding the buttons alone is not enough, because the state changes after an action. Once the list reloads, the purchase still selected has to be shown again from the fresh data. Otherwise a purchase that just resumed unpaid would keep offering Unpause. So `load` re-shows the matching purchase after it rebuilds the rows. I prefer that to patching visibility by hand in the answer callback, since the reload already carries the service's view of the purchase.

The test should pin each of these down through the real screen. I add a pack with 9 credits left and one use of a Yoga class at 2026-12-10T12:00:00Z. I also add a paused subscription, "pur-paused2", that was never paid. With four rows showing, tapping the pack must hide both buttons. Its details must contain "9 credits / 3 months", and its history must end with "Yoga (1)" and start with "10 Dec 2026 ". I check only the date prefix because the hour depends on the device's time zone. Tapping the never-paid subscription must show both buttons. Unpausing it must give a message starting with "Unpaused, but not paid yet" and leave the backend status "unpaid". After the reload, Unpause must be gone and Cancel still visible.

The stale case matters too. I select "pur-paused" and then set it to active in the backend behind the screen's back, so the button is still visible. Pressing Unpause must then show exactly "This purchase is not paused." This checks that the refusal reaches the user in words rather than as a code, while the client-side hiding is bypassed.

Finally, the "pur-old" expectation in the existing test becomes "4 credits / 3 months - expires after 3 months". That is the credits left on that purchase rather than the product's 10, and a short comment says so, so the new number does not look arbitrary. The "1 per day" line and the not-found error for "pur-none" stay as they are.